In the Dumpcar panel, the toolbar actions do not react when the user selects or deselects rows in the transport table. Actions that depend on the selection should enable or disable as soon as the selection changes, not at some later refresh.

The transport table is built lazily in its getter. There it gets a header height of 48 and the panel's font, but nothing listens to its selection model. The panel already has an updateActions method, which probably bases the enabled state of actions on the current selection. Nothing calls it when the selection changes, so the buttons keep whatever state they had from the last time updateActions ran.

The simplest fix is to add a ListSelectionListener to the table's selection model, right where the table is created, and have it call updateActions. I am not filtering on getValueIsAdjusting. That means updateActions may run several times during a drag-select. That is acceptable as long as it stays cheap, which I still need to check. Because the listener is added inside the lazy getter's creation branch, it is attached only once. A test should select and then clear rows and check that the selection-dependent actions toggle to match.